On the image markup screen, any strokes or annotations a user draws disappear whenever the screen recomposes, for example on any state change upstream. Markup should persist for as long as the screen stays in the composition so users don't lose their work mid-edit.

Right now the composable in ImageMarkupScreen builds its state with a plain `ImageMarkupState()` call in the body. Every recomposition runs that line again, so ImageMarkupView gets a brand-new, empty state object and all markup drawn so far is thrown away. The comment above it even says so. The fix is to wrap the construction in `remember { }`, so Compose hands back the same instance across recompositions, and to import `androidx.compose.runtime.remember`. I'll update the comment to describe the new behaviour.

I'm choosing plain `remember` over `rememberSaveable`. That means markup still won't survive configuration changes or process death. Surviving those would probably need `ImageMarkupState` to be saveable, which is a bigger change. Saving the marked-up image is also still out of scope, as the existing comment notes. A test should draw markup, force a recomposition, and check that the same state instance and its strokes are still there.